The view binding helpers still depend on two unclear, cryptically named types: a colour resolver under the `hc` package and a Glide options wrapper under `ka`. Those dependencies should point to the clearly named color resolver in `app.common` and to Glide's own request options type. That makes the bindings readable and keeps them in step with the renamed shared code, without changing how images load or how status text is coloured.

Today `ViewBindings` imports `hc.ColorResolver` and calls `resolveColor(context4, pmStatusLevel)` to colour the status text. When loading a drawable resource through Glide it builds `new GlideRequestOptions().diskCacheStrategy(DiskCacheStrategy.b)` from `ka`. Both names say nothing about where they belong. The resolver has probably moved to `app.common.ColorResolver`, and its method is now `resolve`. The `ka` options class is probably just Glide's `RequestOptions`, so I will use `com.bumptech.glide.request.RequestOptions` directly rather than keep an extra wrapper. I still need to confirm that `RequestOptions.diskCacheStrategy` accepts the same argument and returns something `apply` takes, and that the `.r()` call afterwards still resolves on the builder.

The behaviour must stay the same. The same disk cache strategy applies, the fallback `setImageResource` path is untouched, and the same context and level go into the resolver. Other callers of `hc.ColorResolver.resolveColor` or `ka.GlideRequestOptions` elsewhere probably need the same update, and that still needs a look. A test should check that a given `pmStatusLevel` still yields the same text colour as before, and that the Glide path still loads the resource into the image view.